The exception handlers in SyncISPetriNet name their caught exception inconsistently: "e1" in one place and "ex1" in others, even though each block only wraps the exception in a Mare-specific exception and rethrows it. I want these catch blocks tidied to one plain, consistent naming style so the class reads uniformly. Behaviour, exception types and messages must stay exactly as they are.

Three catch blocks in this class do the same thing. One reads the stored MareDTS through mareProcess.getMareDTS() and wraps any Exception in a MareSystemLevelException. The other two call setMareDTS on a MareProcess and wrap an IOException in InsertProcessException or UpdateProcessException, each with the message "Can´t convert MareDTS". The variables are named e1 and ex1. Those numbered names suggest an earlier or nested handler, but no such handler exists in these blocks, so the numbering only adds noise. I'll rename each variable to e and update the reference in the wrapping constructor call to match.

This is purely cosmetic. The caught types (Exception, IOException), the thrown types, the message strings and the cause chaining stay exactly the same. Each variable is scoped to its own catch block, so reusing e cannot shadow or clash with anything, provided no enclosing local named e exists in those methods. The compiler would reject that case, so a build confirms it. No tests need to change. The existing tests for insert, update and read failure paths should still see the same exception types with the original cause attached.